Tests that sign a pupil in currently sign out in their teardown straight away, even when requests to the fake server still have answers on the way. Those late answers can reach the next test and make it fail for no clear reason. Each test's requests should be fully answered before sign-out.

Right now `PushReceiverTest.tearDown` calls `OwnApplicationLike.loginOut(RuntimeEnvironment.getApplication())` as its only step. If the test started work against `OpServer` whose answers have not come back yet, the pupil is logged out while those requests are still open. Their callbacks probably run later, against a cleared session or a test that has already moved on. The same teardown shape appears in many other test classes, so the fix needs to be identical everywhere, not limited to this file.

I will add a single blocking call on `OpServer` that waits until every outstanding answer has been delivered. Each teardown calls it just before `loginOut`, so the sign-out stays as it is and simply happens after the wait. The call may throw, for example when the wait is interrupted, so `tearDown` must declare `throws Exception`, and this file needs the `OpServer` import. One test for this should start a request, skip waiting for it, let teardown run, and check that the next test sees no leftover callbacks.